In "My cloud courses", favouriting or unfavouriting a course on its detail page probably does not show up in the list afterwards. Favourite changes made from classroom or teacher-training screens could also land on the wrong row, or on a row that does not exist. Each list should react only to its own kind of course.

Right now MyCloudCourseFragment's onMessageEvent subscribes to ClassroomEvent. It uses event.position as a raw index into myGeneralEducationList, sets the favourite flag on that row's getPosts().getUserAction(), then refreshes the adapter row. Elsewhere the course-favourite flow already uses CourseFavoriteEvent; HomeFragment imports it. So this fragment is probably listening to the wrong stream. A course favourite probably never reaches it. Any ClassroomEvent, whose position belongs to some other list, would index this one. That can flip the wrong row or go out of bounds.

I switch the import and the subscriber's parameter type to CourseFavoriteEvent and leave the body as it is. MyGeneralEducationFragment gets the same switch. ClassroomEvent then stays with MyTeacherTrainingFragment, which needs its own registration in onCreate and its own subscriber; that fragment already unregisters in onDestroy.

One risk remains. Every fragment that is alive and subscribed to CourseFavoriteEvent receives the same position. The sender probably still needs a look to confirm that the position names a row in the list that opened the detail screen.

A test should post a CourseFavoriteEvent and check that the matching row's favourite flag changes and that row is refreshed. It should also post a ClassroomEvent and check that this list is left untouched.